Placing a single rental order when the user has no delivery address saved yet is untested. The order screen should show that no consignee is chosen, and submitting should warn "请选择送货地址" without creating any order. The same goes for confirming a period-card purchase. Without a test, a regression could let orders with no address through unnoticed.

The O2 test currently calls flow.address() first, so the single-rental order screen only ever opens with a default address already present. It then waits for the product name to appear and goes on to check that an unpaid order is created. Nothing covers a new user who has no address. In that state the screen should show the Select_consignee_information string in tv_address, and tapping btn_Submit_Order should show the "请选择送货地址" toast and create nothing. I want O2 to open the screen once before any address exists and assert all three things, including that flow.list("orders") is empty.

The navigation to /order/CreateDepositPurchaseActivity, with the rent bean and orderType "单租", settles and resolves the started activity. Copying it twice would be clumsy, so I'll move it into a depositOrder() helper and call it before and after flow.address(). The later assertions can then stay as they are, running against the second screen. One thing to watch: the first screen stays in the started list, so I should check that flow.started returns the newest instance and not the stale one. The period-card confirm flow in the bag tests probably needs the same no-address check against its btn_ok.